The text drawing in HeaderRow passes a bare 20 as the anchor to drawString, and a reader has to know the MIDP Graphics constants to see that this means top-left. The code should state that anchor by name without changing how anything renders. This matches the cleanup of other magic numbers across the UI code.

HeaderRow's paint routine sets the plain font and draws each prefix in its colour, advancing x2 by the string width. It then draws the main text either through the scroller or directly. Both direct drawString calls pass the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Swapping in the named constants is purely cosmetic: the same int reaches drawString, so positions and layout stay the same, including the yOffset arithmetic.

I'm writing it as the OR of the two constants rather than defining a local alias, because that's the form the same cleanup uses elsewhere. TextBlock's segment drawing and ScrollingText's drawChar get the identical replacement, and TextBlock's comment about "anchor 20" is reworded. Other screens are swapping key codes, game actions and Command types for named constants in the same pass. No behaviour changes, so existing rendering checks or a visual comparison of a header row should show identical output.